When a product page fails to load in the SDK's web view activity, the user gets no usable feedback. The failure is reported to the host app, but the screen keeps showing the loading overlay or a blank view, and there is no way to retry. File inputs on those H5 pages also do nothing, so users cannot upload documents. We want a failed main-page load to show the activity's error page, whose refresh button reloads the same page with the loading overlay back up. Tapping a file input should open the system file picker and return the picked file to the page.

Today the web view's client only reports errors in `onReceivedError`. If the request is for the main frame and the context is a `WebViewCallback`, it sends `EVENT_ERROR` with the description and code. Nothing else happens: the loading overlay stays up and the activity's error page is never attached. I don't see a `WebChromeClient` being set on this view. With no chrome client handling `onShowFileChooser`, a file input has nothing to open. That explains both symptoms.

For errors I want the view that receives the failure to put the activity's error page over itself. I'll get the layout from `BaseWebViewActivity.getErrorPageLayout()`. If it has no parent yet, I'll add it to the web view's parent at match-parent size, then make it visible and call `hideLoading()`. I could route this through the `WebViewCallback` event instead. But that callback is the host's reporting channel, and not every context is a `BaseWebViewActivity`. So I keep the report exactly as it is, just after the UI step, and guard the UI step on the activity type. Sub-frame errors keep being ignored: I return early when `isForMainFrame()` is false, so a failing iframe or ad never covers the page. The parent check means a second failure only shows the layout again rather than adding it twice.

The refresh button's behaviour belongs to the activity's error page. I still need to confirm that it hides the error page, shows the loading overlay again and reloads the page's original URL. If it doesn't, that has to be filled in there.

For file inputs I'll set a `WebChromeClient` whose `onShowFileChooser` stores the callback through `ProductManager.setFileChooserCallback`. It then starts `params.createIntent()` for result with request code 8553 and returns true. The activity's `onActivityResult` probably already turns that code into `FileChooserParams.parseResult` and invokes the stored callback. That needs a look, because without it the picked file never reaches the page. The callback must also be cleared or answered with null on cancel. Otherwise the page's input stays stuck.

In the page tests I want two cases pinned down. For the error path, I build a main-frame `WebResourceRequest` with a proxy that answers true only for `isForMainFrame`. I pass a `WebResourceError` with code -2 and a name-not-resolved description into the shadow's client. Then I assert the error page is shown and the loading container is `GONE`. Before clicking refresh I load `about:blank`, so the final check that the last loaded URL equals the original one proves a real reload. After the click the error page should be `GONE` and loading `VISIBLE`. For the chooser, I call `onShowFileChooser` with a minimal `FileChooserParams` and assert the started activity uses request code 8553. Then I feed back `RESULT_OK` with a content URI and check it arrives in the callback. Robolectric runs no WebView provider, so `parseResult` needs a small shadow that returns the intent's data when the result is OK.

Separately, `CommonUtils.showMessage` is called from request threads. Showing a toast off the main thread is fragile, so it should post to the main looper. The init test for a header of the wrong type can then wait for the format-error toast text.